The broker-info loader calls APIs with opaque names such as `StockRepository.i`, `buildDatabase().dao2` and `userProtocol.v1()`, and it uses a Java-style setter. This makes its intent hard to follow. The call sites should read plainly against the renamed repository, database and protocol APIs, and the behaviour should not change.

Right now `BrokerInfoHelper` launches on `Dispatchers.Default` and builds a `NoParamsRequest` through `setParams(NoParams())`. It fetches brokers via `StockRepository.i`, returns early on an empty array, and otherwise inserts the brokers through `AppDatabase.buildDatabase().dao2`. `loadBrokerInfoIfAccepted` gates all of this on `userProtocol.v1()`, and its KDoc repeats that unclear name. None of these names say what they do. The same cleanup is happening across the codebase, for example in `userClientProtocol.getClientLiveData()` and the `BiometricsConfig` parameters, so this file has to follow the renamed APIs.

I am only switching call sites: `request.params = NoParams()`, `StockRepository.getBroker`, `AppDatabase.instance.brokerDao` and `isAgreementRead()`. I also update the KDoc. Whether `instance` still reaches the same database that `buildDatabase()` used needs a look. The control flow stays exactly as it is. A null or empty result still writes nothing, and exceptions are still swallowed. A test should check that the agreement gate still blocks loading when the agreement is unread. It should also check that an empty broker list leaves the stored brokers untouched.